The click dispatcher for the gallery screens is out of step with the rest of the app. The IM gallery screen and the regular gallery fragment now bind their rows with different view holder types than the ones this listener casts to, and the shared "dialog is showing" flag on AppUtils has been renamed. As things stand, tapping an item on either screen can fail on a bad cast, or the code won't build. Clicks on both gallery screens should open the AR icon dialog again, with the dialog flag still set before the dialog work is posted.

ClickActionListener routes clicks through a `when` on an action code and casts the three loosely typed refs to whatever each handler needs. Code 13 currently casts `thirdRef` to `ImGallaTroViewHolder` from `imarguide` and calls `handleGallaTroImFragment`. The fallback branch casts `firstRef` to `GallaTroViewHolder` and calls `handleGallaTroFragment`. Both handlers build an `arIcons` list from the holder's views. The fragment path then sets `AppUtils.dialogShowing = true` and posts `s_2` to the UI thread, but only if the current activity exists and is not finishing.

The holder types have moved. The IM gallery's adapter probably now hands over a `gallatro.GallaTroViewHolder`. The regular fragment's adapter probably hands over `app.ui.ItemViewHolder`. The flag on AppUtils is probably now `isDialogShowing`. I still need to check those adapters to confirm this. If it holds, the casts here either fail to compile against the removed types or throw ClassCastException at the first tap. So I'll retype the two handler parameters and the matching casts in the dispatcher. I'll also swap the `imarguide` import for `app.ui.ItemViewHolder`; `gallatro.GallaTroViewHolder` is already imported. Finally I'll update the flag assignment. I'm leaving which ref goes to which parameter alone, because only the types changed.

I could loosen the handlers to a plain RecyclerView.ViewHolder and look the icon views up by id. I'm not doing that. The handlers read specific icon fields off the holder, and a typed parameter keeps those fields checked at compile time. It also keeps a wrong adapter from failing silently. The per-index slot rule described in the comments doesn't depend on the holder type, so it should behave the same. I'll still check that `GallaTroViewHolder` and `ItemViewHolder` expose the same icon field names the handler bodies use. If they don't, the bodies need small edits too.

A test should tap an item on each screen and check three things. The correct handler runs with no cast failure. The icons land in the slot matching their index, including when an earlier pattern is missing. The dialog flag is true before the posted runnable runs. It should also check that nothing is flagged or posted when the current activity is null or finishing. I'll search the project for any other reads or writes of the old `dialogShowing` name so no caller is left behind.